The app-driving runner can tap, type and go back, but it cannot exercise screens that show a web page. Robolectric's WebView runs no script, so when a page would call alert, nothing happens, and the app's handling of that alert never runs. The runner also prints nothing about which page is loaded. I want a script step that lets me say "the shown page alerts this text", so the app reacts as it would on a device. I also want each screen report to name the loaded page's URL, so runs through web-based flows can be followed and checked.

Today the step loop in StartApp knows tap:, type: and back. Anything else throws "unknown step", and the message lists those three forms. The screen report prints the activity, fragments, dialog, popup, toast and visible texts, then writes a PNG. A WebView shows up in none of that. Its URL is not reported, and because Robolectric executes no JavaScript, a page's alert(...) never reaches the app's WebChromeClient. Any app logic hanging off onJsAlert is unreachable from a script.

Adding a real JS engine is out of scope. The simplest way to stand in for the page is to call the chrome client directly. I'll add an alert:<text> step. It finds the shown WebView under the top activity's decor view and calls getWebChromeClient().onJsAlert(web, web.getUrl(), text, null). The JsResult is null because there is nothing to confirm back to. If the app's client calls confirm() on it, that will throw, and it probably needs a look in the app's client. I'll pass the text as everything after the "alert:" prefix, keeping any colons in it.

To find the WebView I'll write a small recursive findWebView next to findShownId. It returns the first WebView that is a visible instance and only then walks children, so hidden pages are skipped. If none is found, the step throws IllegalArgumentException("no page shown: ..."). That mirrors how the other steps fail on a bad target, instead of failing on a null pointer. A WebView with no chrome client set would still fail on a null pointer. I'll accept that for now, since alert only makes sense if the app installed one. The unknown-step message and the class javadoc both need to mention alert:<text> so the listed syntax stays accurate.

In the report I'll use the same finder on the activity's decor view and print "page: <url>" after the texts line when a WebView is shown. A test script should check two things. First, a page screen's report contains the page line. Second, an alert step on that screen produces whatever the app's onJsAlert does, such as a toast, dialog or new activity. An alert step with no page shown should fail with the "no page shown" message.